On the connect screen, sharing from the card or connections view no longer picks the right content. It produces neither the vCard nor the connections CSV, because the share code still keys off the old card and connections buttons instead of the page actually showing. Separately, a contact name with more than two words loses everything after the second word. Sharing should follow the visible page, and multi-word last names should be kept whole.

The share handler chooses what to build by comparing currentSelectedButton against myCardButton and myConnectionsButton. The screen now switches between card and connections through a pager with a tabLayout, so that button state probably no longer tracks what the user sees, and both checks can fail. The result is an empty share. I'll key off tabLayout.getSelectedTabPosition() instead: 0 is the card, 1 is the connections list. I'll leave a short comment there about that mapping. I'd rather read the tab position than keep currentSelectedButton in sync from a pager listener, because it is the single source of truth. Whether the button fields are still used elsewhere needs a look.

For the name, splitting on every space keeps only components[0] as the first name, and the rest is presumably taken from components[1]. That drops words such as the "Cruz" in "De La Cruz". Using split(" ", 2) keeps everything after the first space as one piece. A leading space still produces an empty first part, and the existing empty check on components[0] already covers the first slot. Tests should cover sharing on each tab and saving a three-word name.